From the account menu, the communications screen only lets a member toggle their marketing opt-ins. The notification frequency and channel settings (every sale or once a week or never; email and notification or email only) are not wired up. The menu's separate notifications entry also leads nowhere. Members should be able to pick a frequency and a channel, have the choice saved for them by the backend, and see it again when they come back. Choosing to receive nothing should ask them why and record the reason. A failed save should show an error instead of failing silently.

Today the account menu's communications entry (target MyCommunicationsPreferences) opens CommunicationActivity through MenuItemToNavigationMapper. The existing test only exercises the opt-in switches, reading back `isOptinPerso` from the member state. The notifications part of the same screen is backed by NotificationConfigurationViewModel and the frequency/channel composables, and it needs work. Its events go through a channel typed as `Event` with `On…` names. The radio buttons and clickable text use app-specific helpers whose parameter names (`text`, `clickableText`, `callback`, `isChecked`) need checking against what those helpers actually expect. The survey dialog sends the unsubscription reason straight through `sendUnsubscriptionReasonUseCase`, which skips the error handling and dialog closing in SurveyUnsubscribeAction.

My plan is to make the frequency and channel section actually load and save. The view model gets a `getNotifications` that puts every available option in the state and marks it initialized at once, so the screen asks only once, then reads the member's selection. The frequency rows switch to material3 RadioButton with `onClick = null`, so the row's own click handler stays the single source of selection. The survey view model routes submission through SurveyUnsubscribeAction, which now calls the use case with an UnsubscriptionReasonRequest and calls `closeDialog` on both success and failure. On failure it still logs and sends on the error channel, then returns early so the dialog is not closed a second time. MyNotifications also maps to CommunicationActivityLink. It is the same screen, and mapping it there is simpler than adding a second activity.

Edge cases matter here. A channel chosen later must be sent together with the stored frequency, not with a default. So reopening the screen has to read back the frequency, and the channel update has to carry it. Choosing "Never" must still save the frequency first and only then open the survey. The survey's Send button must close the dialog once the reason is stored. If the backend is unreachable, the frequency save must fail visibly with the generic error dialog.

For tests, I'll extend CommunicationActivityTest against the local backend. The screen now has two sections stacked, so I'm pinning Robolectric to `w360dp-h2000dp` so both sections are laid out and clickable by text without scrolling. The member starts at every sale by email and notification, per the communications fixture. Clicking "Once a week" should store ONEPERWEEK/ALL, and the success alert's OK should leave no dialog showing. Reopening via the menu's second entry and choosing "By email only" should store ONEPERWEEK/MAIL. That proves the frequency was read back. Clicking "Never" should store NONE/ALL and show a survey containing "Too many messages". Picking it and sending should record subscription 5 with reason 1 and dismiss the survey. Stopping the backend before clicking a frequency should end with a showing dialog reading "Something went wrong".

I still need to look at the rest of the view model and the screen wiring not yet touched: how `eventChannel`, now carrying ActivityLink, is collected, and whether the favorite-brand click uses it. I also need to check that the other callers of the renamed events compile.